The vehicle info screen and the visitor vehicle info screen work, but the code behind them is harder to read than it should be. Toast durations are passed as bare numbers and need comments to explain them. Each saved-preference check tests for an empty string twice. One intent variable has a needless numeric suffix. The brand-picker request code is a literal `1` that has to match in two places. I want this tidied up with no change in behaviour, so the next person to touch these screens can read intent directly from the code.

In `VehicleInfo.initParam`, each field reads a value from `MyShared.GetStringShared` and tests it with `!isEmpty()` and then again with `!equals("")`. Those two tests are the same check, because a string equals "" exactly when it is empty. The fields are the VIN, plate number, product serial, brand and brand image. Each non-empty value is put into its widget, and the `else` branch sets "". Dropping the `equals("")` half keeps the outcome the same for every input. If the getter can return null, the existing `isEmpty()` call already throws before `equals` is reached, so removing `equals` does not change that case either. Whether null can come back at all is a separate question about `MyShared`, and I am leaving it alone here.

Every toast in this activity passes `0` as the duration. One spot carries a comment saying 0 means `Toast.LENGTH_SHORT`. That comment is the sign of the problem: the literal needs explaining, so the named constant should be used and the comment dropped. This covers the phone-number validation failures in the check method, and the FUNID1 error branches for NG110, NG112, NG1017, NG111 and the fallback NG1013. It also covers the FUNID2 responses for 200, NG_116, NG1011 and NG1012. Since the constant has the value the comment names, the toasts show for exactly the same duration as before. I am not switching any of them to long, because this is a readability pass and not a UX change.

In the click listener that opens `VisitorVehicleInfo`, the local variable is called `intent1`, and nothing in that scope calls for the suffix. I rename it to `intent`. The listener still creates an `Intent`, points it at `VisitorVehicleInfo` and calls `startActivity`. One could fold the construction and `setClass` into a single constructor call, but I keep the current shape and change only the name.

`VisitorVehicleInfo` has the same issues. It starts `VBrandItem` with `startActivityForResult(intent, 1)` and then checks `requestCode == 1` in `onActivityResult`. Those two `1`s must always agree, so both should refer to one `REQUEST_CODE` constant. That constant probably needs declaring at class level in that file, and I still need to check where it goes and that nothing else already uses the name. The result-code check stays `resultCode == 1`, because that value is set by the picker activity, and changing it would mean touching `VBrandItem` too. The brand-selected toast there passes `1`, with a comment saying that is `Toast.LENGTH_LONG`. I use the constant and drop the comment. Just above that check is the comment that only result code 1 from request 1 counts as a brand pick. After this change it mentions a literal the code no longer uses, so I should reword it.

I considered a shared helper for the repeated get-preference-and-set-text pattern in `initParam`. It would also avoid reading each preference twice. However, that is a bigger restructuring than this cleanup needs, and I would rather keep this change purely mechanical so a reviewer can confirm it does not alter behaviour.

A test should confirm that nothing observable changes. When each preference key holds a non-empty value, the matching widget shows it. When the key holds an empty string, the widget is blank. Each error code from FUNID1 and FUNID2 still sets the same hint text and raises a short toast. On the visitor screen, returning from the brand picker with result code 1 fills the brand fields and shows a long toast. Returning with any other result code leaves the fields as they were.